In the user-group LDAP connector, the Active Directory GUID is cast to a byte array twice in a row before it is turned into a dashed string. The cast is redundant and makes the code harder to read. It should be a single cast with the same behaviour.

When the GUID mapping matches the Active Directory default, the connector takes the value of the USERGROUP_GUID attribute, casts it to byte[], and passes it to convertToDashedString. The cast is written as (byte[]) (byte[]), a double cast with no effect. Per the comment, it relies on BaseConnector's binary-attribute setting returning this value as byte[]. The second cast adds nothing, and readers may think it does something special.

I am collapsing it to a single (byte[]) cast. I leave the else branch that uses getStringValue and the lookup key alone. The runtime behaviour is identical: a non-byte[] value still throws ClassCastException as before. This is why I am not adding a type check here, which would change behaviour. Existing tests that convert an Active Directory GUID to its dashed form should still pass unchanged. A test could pin that a known byte array yields the expected dashed string.